The role badge in the family member list sets its gradient background through calls like tvRole.C(...) and tvRole.B(...). Nobody reading this code can tell which call sets the start colour and which sets the end colour. The same cryptic calls appear wherever this gradient text view is used. The family member list should express the admin, chief and member badge colours through clearly named calls, without changing the colours on screen.

Right now, in the family member list's role badge binding, each branch sets a compound drawable on tvRole. It then calls C and B with a pair of parsed colours. Role 1 gets the chief icon and #FDECC4/#FFF5DA. The else branch gets the member icon and #E9FAED for both colours. The branch above role 1 gets the admin icon and #E2E9FF/#EAF1FF. Nothing about C and B says what they do. Elsewhere the same view type pairs them with A(true/false), which makes clear they set the gradient's start and end colours. The single-letter names come from the gradient view's own API, so the fix belongs at the call sites. The calls become setShaderStartColor and setShaderEndColor, keeping C as the start colour and B as the end colour. Changing any colours here would hide what is really a rename.

The view class probably needs these named setters to exist, or to be renamed from C and B. The view file still needs a check that the mapping is exactly C to start and B to end. The same rename is needed in every caller: the manage dialog, the PK prop dialog, the egg rank dialog and the pin-top dialog. That includes A becoming setShaderEnable, and the corner toggles in the home adapter. Any file that still uses the old names will stop compiling, which makes a missed caller easy to find. A test should check that each role still shows the same start and end colours as before, for example with a screenshot comparison of the three badge styles.